When post-processing a video, two failure paths still hand back a result as if everything worked. If copying the source file fails, the user sees a toast and a warning is logged, but a VideoItem is still built from an output file that may be missing or incomplete. If the wait for a transcode is interrupted, the interrupt is only logged and a result is returned anyway. Both cases should make the task fail, so callers never receive a broken video. An interrupted wait should also leave the thread's interrupt status set.

In `call()`, when there is no editing data to apply, the source file is copied to `outputFile` with `ExportParamsFactory.copy`. An `IOException` there shows the toast and logs "Error copying direct media", and then control falls through to `FutureChain.chain(... PostCaptureResultMapper ...)`. The caller therefore gets a VideoItem pointing at a file that was never written properly. The transcode path has the same problem: catching `InterruptedException` logs a warning, swallows the interrupt, and still maps `outputFile` into a result. The fix is to keep the toast and logging but rethrow the `IOException`. In the interrupt handler I call `Thread.currentThread().interrupt()` and then rethrow. I prefer rethrowing to returning null or a sentinel because `call()` already declares checked exceptions through `Callable`, so the Future's `get()` surfaces them to callers as an ExecutionException. I also update the comments at both spots to describe the new flow.

Restoring the interrupt flag matters: without it, code above this task that checks interruption would not see it. Since the errors now propagate, the callers that consume this task's future probably need a look, to confirm they handle a failed future and don't assume a VideoItem always comes back. For tests, I want to pin down three things. First, a copy failure makes the future fail with the IOException, with the toast and the warning still emitted. Second, an interrupted transcode wait fails with InterruptedException and leaves the thread's interrupt flag set. Third, in both cases the mapper is never invoked.